Several activities, including ChangePasswordActivity, expose private helpers to same-package listeners through oddly named static forwarders such as access$3100. These are hard to read and maintain. Listeners should instead call the helpers directly, with the validation behaviour left exactly as it is.

Right now ChangePasswordActivity keeps isValidPassword private and adds a static access$3100(activity, password) that only forwards to it. ChangePasswordClickListener2, in the same package, goes through that forwarder once the two password fields match. The indirection adds nothing. The name says nothing about its purpose, and every caller has to know a numbered entry point. The simplest fix is to drop the private modifier so the method is package-private, delete the forwarder, and have the listener call activity.isValidPassword directly. Making it public would widen access more than the listener needs.

The same pattern appears in FeedBackActivity, ComplaintActivity, EvaluateActivity, HotKeywordsRecomActivity and PopularizeUnitActivity, so I'll treat them all the same way. Callers of loadKeywordStats, submitEvaluation and the FeedBack and Complaint helpers still need checking. In HotKeywordsUploadListener the map becomes Map<String, Object> so it matches submitKeywords. The validation logic itself is untouched. A test should pin that isValidPassword still accepts 6 to 20 characters and rejects "ab cdef" for its space.